The filter popup crashes when a price or balance bound is not a plain whole number, for example a decimal or a number too large for an int. Instead of failing, it should tell the user to enter a valid whole-number amount and leave the popup open so they can fix it. The existing "minimum must be less than maximum" checks should keep working as they do now.

There is also a display bug. When the sort is reset to the default time order, the two cash-promise sort labels can stay highlighted red. They should go back to black like the other sort labels.

In the confirm handler, each of the three min/max pairs is checked the same way. These are the cash-promise pair, the non-cash pair (`cannonCashMin`/`cannonCashMax`) and the product price pair. When both strings are non-empty by `StringUtils2.isNotEmpty`, the code compares `Integer.parseInt` of each. It shows a toast and returns only when min is greater than max, so equal bounds go through. Returning before the dismiss keeps the popup open with what the user typed. Nothing guards the parse, though. Any text `Integer.parseInt` rejects throws `NumberFormatException` on the click thread and takes the activity down. That includes a decimal point, stray characters, or digits beyond int range.

I could tighten the EditTexts with an input filter or a max length. That would touch layouts or other setup and still might not rule out overflow. I could also parse with `Long` or `BigDecimal`, but that quietly changes which values count as valid and what the request receives. The smallest fix is to keep the comparison exactly as it is and wrap each pair's parse-and-compare in its own try/catch. On `NumberFormatException` I show one generic "enter a valid integer amount" toast and return, which keeps the popup open just like the min-greater-than-max path. Each pair still returns on its own failure. The pairs run in order, so at most one toast appears per click, and a bad value in the first pair stops the second pair from being checked.

Edge cases to keep in mind. Empty fields never reach the parse, because the `isNotEmpty` guard is unchanged. A value with a leading sign parses, so a negative bound still goes through, as it does today. Whether surrounding whitespace reaches `parseInt` depends on what `TextUtil.textOf` returns, and I still need to check that. A value that is valid but over the int range now gets the new toast instead of crashing. The equal-bounds rule stays the same.

The second problem is in the sort popup. There are two places where `orderBy` is set back to the `temp.ORDERWEIGHT DESC, temp.MODIFYTIME DESC` default. Both recolour `time_sort_textview` red and set `update_sort_textview`, the non-cash sort views and `cash_sort_textview` to black. Neither touches `cash_promise_sort_textview` or `cash_promise_residue_sort_textview`. So if one of those was selected before the reset, it stays red next to the red time label. I'll add both views to the black list in each of those blocks. I'll also look over the rest of the sort branches in the file to see whether any other branch misses these views.

No other class needs to change for this. The new toast text is inline like the existing messages. The sort view IDs are ones the rest of the sort handling probably already uses, but I'll confirm they exist in the sort layout.

Tests should cover the following:
- For each pair, a non-integer or out-of-range value shows the invalid-amount toast, does not dismiss the popup, and sends no request.
- Min greater than max still gives the pair-specific toast.
- Equal bounds and one-sided input still pass.
- A failure in the first pair means the second pair is never evaluated.
- After each reset-to-default sort action, every sort label except the time label is black, including both cash-promise labels.